Gson's SerializedName is imported under the alias JsonFieldName across many DTO and request-body files. Readers searching for the real annotation miss these usages, and the alias is unfamiliar. The wanted outcome is that every file uses the annotation under its real name, with no change to the JSON keys or the nullability.

Right now CreateUpdatePortfolioCommentBody imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags message, audioMessageId and data with it, under the keys "message", "audio_message_id" and "data". The alias is only a renaming, so the runtime behaviour is plain Gson, but it hides the real annotation from anyone who searches for SerializedName or knows Gson. The same aliased import shows up in many other files: the lesson.content classes, search.QueryHolder, and the portfolio, submission and quickadd DTOs.

I'll drop the alias and use SerializedName directly, keeping every key string and use-site target (such as @field:) as it is. Nothing else changes, so the serialized output should stay the same. The other files need the same edit. I still need to check that no file keeps the alias while calling it by its real name, because that would break compilation. A build is the real check. If serialization tests exist, they should still show the same JSON keys.